Log uploads sometimes stall for good. If package info is not yet available when an upload starts, nothing is ever sent, yet later uploads keep being skipped. Separately, when a batch result comes back very quickly, the log store can be closed, or the in-progress state cleared, before every batch has returned. Uploads should keep working reliably in both cases.

Right now the upload path also returns early when `sending` is already set. Otherwise it sets the flag, scans the file and cuts batches once `pendingCharCount` exceeds `maxBatchChars`. It always sends a final batch, even an empty one. The flag is cleared only in `onSendResult`, after every counted batch has returned OK. The problem is the order: each `sendLogContent` call comes before `++pendingSendCount`. The producer can answer on its own thread, so an OK callback can decrement the count before the increment happens. The count may then hit zero too early and close the store while batches are still out. There is a second gap. When `DeviceInfoManager.packageInfo` is null, probably no batch can be queued, so no callback ever comes and `sending` stays true forever.

I'll check `packageInfo` together with `sending`, before the flag is set, so the file simply waits for a later upload. I'll also count each batch before handing it off, both mid-loop and for the final batch. Adding locking around the counter would be heavier and wouldn't fix the ordering problem. Tests should cover two cases. A producer that calls back synchronously must not close the store until the last batch returns. An upload with no package info must leave `sending` false, so a later upload can proceed.